The frame download screen shows and hides the five category spinners (beach, forest, nature, waterfall, wild) using bare integers such as 0 and 8. The network-error toast also passes a bare 0 for its duration, with a comment explaining what it means. The same methods already use named visibility constants elsewhere, so the code mixes two styles, and readers have to know Android's numeric values to follow it. Please replace these literals with the platform's named values so the intent is clear without comments. On-screen behaviour must not change.

Each of the five start methods in FramesActivity follows the same pattern. It shows a category progress bar, hides that category's downloader image view, and starts a FrameDownloader call. On success, and again in the failure path through runOnUiThread, it hides the progress bar. The show calls pass 0 and the hide calls pass 8. The very next line after each show already hides the downloader image with View.GONE. So the file uses both forms side by side, and nothing but the reader's memory says that 8 and View.GONE are the same thing. showNetworkError has the same issue. It passes a literal 0 to Toast.makeText and needs a comment, "The literal 0 is Toast.LENGTH_SHORT", to explain it.

The fix is a mechanical substitution. 0 becomes View.VISIBLE in the five show calls. 8 becomes View.GONE in the five success callbacks and the five failure runnables. The toast's 0 becomes Toast.LENGTH_SHORT, which lets me drop the explanatory comment, since the constant now says the same thing. These are the framework's own values, so the compiled result is identical. I'm not changing what any view ends up as, only how the code says it.

I considered pulling the show/hide logic into a small helper that takes the progress bar, since the same pair of calls repeats fifteen-odd times. The five methods also differ in small ways, though. Beach, forest and wild call updateDownloaderVisibility before posting the hide runnable, while nature and waterfall post the runnable first and then call it. The failure paths also check that the progress field is non-null, and the success paths do not. Folding all of that into a helper would quietly merge these orderings and checks. That is a behavioural question, not a readability one, so I'm leaving the structure and ordering exactly as they are and only swapping the literals.

Nothing else needs to change for this to compile. View is already referenced by the existing View.GONE calls on the downloader image views, and Toast is already used in showNetworkError, so both are in scope. I should still search the rest of the file for other setVisibility or Toast calls that pass raw integers. The request is about removing the mixed style, and a stray 0 or 8 elsewhere would leave it half done. The same pattern probably appears in updateDownloaderVisibility or in other activities, but those are separate cleanups and I'd want to look before touching them.

Edge cases are minimal because the values are equal. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. I need to be careful not to use View.INVISIBLE (4) anywhere by mistake. That would keep the spinner's layout space reserved and visibly shift the grid. I also want to be sure every 8 becomes GONE and not INVISIBLE. The toast must stay short, not Toast.LENGTH_LONG.

For verification, a test should confirm that after calling a start method the matching progress bar reports View.VISIBLE and its downloader image reports View.GONE. After the callback fires, on success or failure, the progress bar should report View.GONE. Running this for all five categories would catch a mistyped constant in any one of them. Triggering showNetworkError should show a toast with the check_ntwrk string at short duration. These checks pass the same way before and after, which is exactly the point: the change is purely for readability.